Query functions in FunctionNode that test for an attribute or for a relative path throw an exception when their argument expression evaluates to null, for example when it refers to something absent. Such a case should simply make the test evaluate to false, so queries keep working.

In the attribute-test function, the value from attributeName.getValue(indexable, queryable) is used directly. The code calls attribute.indexOf("#") to split "namespace#local", "#local" or "local", so a null value fails with a NullPointerException. The path-test function does the same thing. It passes innerExpression.getValue(...) straight into the DTSPath constructor and then calls queryable.findSingle. A null there probably fails inside DTSPath or later. Each function already returns a boolean and means "does this exist". A null argument means nothing can be found, so false is the right answer for both.

I'll put the check right after the value is fetched and return false early. I won't guard inside DTSPath, because that would change path handling for every caller. I won't catch exceptions either, because that could hide real faults. For the path function I'll store the value in a local variable first so I can check it. Tests should confirm that each function returns false, and does not throw, when its argument evaluates to null. Non-null values should still behave as before.